The config accessors on GlobalConfig's delegate, such as the country, channel, locale, timestamp and cookie values, are being reached from Kotlin through Java-style getter calls like getCountry(). The code should read them as Kotlin properties instead, in WebViewViewModel and the other callers of the shared config. This keeps call sites idiomatic and in line with how the config is now exposed. The broadcast actions and the receivers that filter on them must behave exactly as before.

In WebViewViewModel, several paths send a LocalBroadcastManager broadcast whose action string is GlobalConfig.getInstance().getCountry(). They do this after a posting attempt, after a token refresh updates the bookmark, after tokens are cleared, and after the DB update of a bookmark's thumbnail and title. Receivers elsewhere, for example SearchActivity, register an IntentFilter on the same country value and compare intent?.action against it. So the action string is the contract. Switching from getCountry() to the country property only changes how the value is read. It must still resolve to the same string on both the sending and the receiving side.

I am doing this as a straight rename at every call site, not by keeping getter shims. The config now probably exposes these as Kotlin properties, and explicit getX() calls would either fail to compile or read awkwardly once the accessors are real properties. In this file I only touch the four broadcast intents. The surrounding logic stays as it is: the coroutine dispatch, the authTokenLiveData posts and the shortcut update.

Other files need the same treatment. That means the country, channel, locale, timestamp, expireTime and cookie reads in the activities and callbacks, plus a couple of ActivityLogManager call shapes that change with it. I still need to sweep the rest of the project for leftover getter calls. A test should check two things: that a broadcast sent after a bookmark update or token refresh still reaches a receiver registered on the country action, and that the channel-based close receiver in CircleCreateActivity still finishes the screen.